The routes end-to-end test opens the route page and checks the list of ride routes, but it never checks the page's second tab, which lists the user's own riding records. That tab could break without any test failing. The test should wait for that tab to show the user's records and check how many there are, before it goes on to open a route's detail. While in this test, it should also drop what it no longer uses: two dialog imports and a query column that no assertion reads. This keeps the test focused and easy to read.

The route section of the test clicks `routeTV` on the home screen and picks up the `SimpleBackActivity` that opens. It waits until `count(mapPoint) == 2` for the ride routes, then opens the first row of `R.id.recyclerView` and checks `MapPointDetailActivity` for "环东钱湖骑行线". Nothing in it looks at the "mine" tab, which is backed by `RecycleRecordFragment`. A regression in loading or binding the user's riding records would therefore go unnoticed.

The page is a `SimpleBackActivity` hosting tabbed fragments, so I can't reach the records list through a helper like `count(mapPoint)`. That helper probably resolves a single view from the activity. Both tabs seem to use the same `R.id.recyclerView` id, so an activity-level lookup could land on the wrong list. Instead, I walk `getSupportFragmentManager().getFragments()`, keep the one that is an instance of `RecycleRecordFragment`, and look up `R.id.recyclerView` inside that fragment's own view. Then I poll with `waitUntil` until its `BaseRecycleAdapter`'s `getCount()` reaches 2, because the records load asynchronously. That matches how the routes list is already awaited.

There is an edge case. If the second tab's fragment is created lazily and isn't attached yet, `mine` stays null and the test fails with a null pointer exception rather than a clear message. It would fail either way, so I accept that for now. I still need to check that the tab container keeps the second page alive, for example through its offscreen page limit. The existing `openFirstRow(mapPoint, R.id.recyclerView)` call also resolves the same id at activity level. I should confirm it still opens a route row and not a record row, since the "route detail" assertion right after it depends on that.

The rest is cleanup. `CycleIntegralDialog` and `CycleSubmitDialog` are not referenced, because dialogs are awaited by tag through `waitForDialog(home, "cycle_integral")`, so both imports go. The ride-record query selects `begintime`, but only `kind` and `integral` are asserted, so I trim the query to those two columns. The new check needs `Fragment` and `RecycleRecordFragment` imported. What the test should pin down is that the records tab, inside the same page as the route list, ends up showing exactly two records.